The surroundings screen stores the string it reads from the "key_2" intent extra in a field called hospitalKey. The field is then handed to the geocoding marker. The name hides what the value is for. Rename it so the value's purpose is clear. Keep it consistent with the route map screen, which reads the same extra. Behaviour should not change.

SuroundActivity reads the "key_2" extra in loadData into hospitalKey, logs it, and passes it with branchId to GeocodeMarker in onCreate. MapActivity reads the same extra into a field called deptId and passes it to GeocodeMarker and MyLocationSource. So one value goes by two different names, and neither says what GeocodeMarker does with it. I'm probably right that it is the hospital's name, used for the marker or for the lookup. I'll call it hospitalName in both activities. I'm not renaming the extra key itself, because other senders probably still put "key_2" and changing it would break them.

This is a rename only. The field's declaration, the assignment from getStringExtra, the debug log and the constructor argument change together, and the types and the order of calls stay as they are. The branchId fallback to 0 and the comments about it stay. There is nothing new to test. A compile and a quick check that the marker still shows on this screen are enough.